Several places in the chat room decide whether a targeted message (invites, mike requests, warnings, notices, reward and friend dialogs) is meant for the current user by matching the user's accid against the comma-separated "targetAccid" field. Each place does this with its own copied string trick, while the message handler already has its own id-matching helper. I want one shared rule for this match everywhere, so the screens cannot drift apart or handle odd spacing differently.

In ChatRoomNotifier, both the generic invite path and the mike-request path check the target by wrapping targetAccid in commas, stripping plain spaces, and testing whether ",accid," is a substring. ChatRoomSessionManager and AudioRoomEventAdapter repeat the same expression in several handlers. ChatRoomMessageHandler has a private containsAccid that splits on commas, trims each item and compares with TextUtils.equals. The two rules mostly agree, but they differ at the edges. The copied expression removes only spaces, including ones inside an id, and a tab or newline next to a comma breaks the match. containsAccid trims spaces, tabs and newlines around each item. I would rather have every caller use the helper that already exists than fix or keep a second version of it. So I make containsAccid public, add a short doc line, and point every call site at it, with the import in each file.

Callers keep their own empty checks, so their behaviour for an empty target stays the same. One AudioRoomEventAdapter call site has no such guard, so it probably needs a look. A test should pin down several cases: an exact match among "a, b,c" with spaces; a prefix or suffix id such as "12" against "123", which must not match; whitespace other than spaces around entries; and a single id with no commas.